The helper for inflating layouts makes every caller pass the widget itself as the parent, even though it is always the same widget. In CalendarWidget's menu setup this is redundant noise. Inflation should take only the layout resource, and behaviour should stay the same.

CalendarWidget builds its menu by calling setMenuItems with the default icons. When the images_menu LinearLayout holds exactly numItems children, it inflates R.layout.menu_day_number_calendar_branded as a "today" shortcut, shifted by content_spacing. The inflation goes through inflateView(this, layoutRes). Passing `this` adds nothing, since the widget is the natural parent. Because the helper probably lives in ContentBaseWidget, I am changing its signature to take only the layout resource and use its own instance as the parent. I am not adding an overload that keeps the old two-argument form, because that would leave two ways to do the same thing.

Other callers of inflateView in ContentBaseWidget and its subclasses need the same update. I still need to check whether any of them pass a parent other than the widget. If one does, it needs its own path instead of being quietly changed. A test should confirm the today item is still inflated only once and keeps its translationX.